The dispatch frame class that serves the Chapter_6 screen has a name that does not follow the naming used for the screen's helper classes. It should be renamed to match the screen, so that the frame is clearly tied to its screen, and every reference in the screen's constructor and comments should be updated.

The Chapter_6 constructor builds a single Chapter6Frame, sets its screen field to this, and hands it to each ModuleMethod together with a selector number. The frame routes every call back through frame.screen according to that number. The other class is being renamed to Chapter_6$frame, so the screen has to follow. Without that, the local declaration and the construction in the constructor no longer compile, and the Javadoc and inline comment that name the frame would point at a class that no longer exists.

This is a pure rename. The selector numbers, symbols and arity codes passed to ModuleMethod stay exactly as they are. The assignment to frame.screen still happens before any ModuleMethod is invoked, which the comment requires. Anything else in the project that names Chapter6Frame probably still needs a look. For testing, the project should compile, and a call through a registered ModuleMethod should still reach the same screen method it reached before.